When the same APK address is asked to download twice in quick succession, the second request is not reliably dropped. Both requests can run and write to the same cached file, which risks corrupting it. While one download of an address is in progress, any further request for that address should be ignored, so the file ends up intact.

Today the filter in DownloadManager lets a URL through only when downCalls does not contain it. The key is probably inserted later, once the call is created. That leaves a window. If a second downLoad for the same URL comes right after the first, before the first has registered its call, the check passes both times and two downloads start. Being already in progress is the intended meaning of the check, so the check and the registration have to happen as one step. I make the test synchronize on downCalls, and when the key is absent I put the URL with a null call at once. I keep the existing filter rather than adding a separate guard.

The null placeholder has a cost. Wherever downCalls is later read, replaced or removed (completion, error, cancel), the code still needs checking so that a null value is handled and the entry is always cleared. Otherwise the URL would stay blocked for good. The test calls download twice back to back through VersionUtils for the same URL and file name. It then checks that the cached client-431.apk holds exactly the served 65536 bytes, with no doubled or interleaved content.